The cleaner fragment crashes in two cases: on the add-device screen, whose layout has no web button, and when it is stopped after being started without a cleaner and given one later. Both should work without errors, with listener cleanup still happening.

Right now onStop unregisters the message listener whenever cleaner is non-null, assuming onStart used the same test. A fragment that starts with no cleaner and gets one later breaks that assumption: onStop then calls into activityManager even though onStart registered nothing, and activityManager may be null at that point. I'll guard the unregister on activityManager itself, since that is the object being called. This probably means unRegisterMessageListener gets called for a listener that was never registered, so I still need to check that this is a harmless no-op. onStart, and wherever the cleaner is assigned, also need a look so registration and cleanup stay consistent.

refreshActivityButton reads webButton whenever a cleaner exists and both activityName and activityUrl are non-blank. The add-device layout has no web button, so webButton is null there and setVisibility throws. Adding a webButton null check to the existing condition keeps the current behaviour for layouts that have the button. Tests should cover stopping a fragment that got its cleaner after starting, and refreshing with both fields set on the add-device layout.